Each boss controller probes points along its look direction to pick its next attack by distance. The scan never stops early, so a farther probe can overwrite the state chosen by a nearer one. The attack should be decided by the probe that actually finds the current target, and the scan should end there. This should hold across all controllers that share this probe scheme.

Right now the loop in `AwitaControllerProcedure.execute` runs all 15 probes. The distances start at 0.75 and grow by 1.25. Each probe collects the entities in a small box at y+1.2 and may set "state" for any entity other than itself. It also resets "IA" for every entity found, itself included. Nothing ends the loop, so a hit at a farther probe can replace the choice made at a nearer one. That explains the documented quirk that the last match wins. A plain `break` inside the entity iteration would only leave the inner loop, so I label the outer loop `probe` and break out of it. I do that once the current entity matches the mob's `m_5448_()` target.

I check the target after the "IA" reset, so the reset still happens on the hit that ends the scan. Entities that are not the target still don't stop it, so the entity itself or bystanders in a box won't end the scan early. I update the Javadoc to match. The same labelled break goes into the Bobicraft2, Silvio, Chuymine, Bobicraft, Fir, FirNaturaleza, Jardred and ElColeccionista controllers, and the comment fix goes into all of them except Chuymine and Bobicraft. A test should put the target near and another mob far, then check that the near-range state sticks and that "IA" is 0.